On a reward's detail screen, the action button only goes back to the previous screen, so a member cannot actually claim the reward there. Tapping it should ask for confirmation, then request the reward from the server. When the server agrees, the reward should show as claimed and the button should no longer be usable.

Right now RewardFragment sets actionButton's click listener to `activity?.onBackPressed()`, so the claim flow never starts. The fragment observes only `liveReward` on viewModel3, which sets `binding.reward`. I'll route the button through the shared click dispatcher with handler 12, which probably shows a confirmation dialog and issues get_mission_reward. The answer comes back through `liveClaimReward`. I'll observe that with a DelegatingObserver/StateObserver pair keyed to 26. This matches how other screens wire their handlers, so I won't write a bespoke lambda. What 12 and 26 map to still needs a check.

In MissionScreensTest I'll extend the reward-detail test. It clicks the action button, idles the main looper, and confirms the latest dialog's positive button. It then waits until `rewardWasClaimed()` is true. After pending bindings run, it asserts that the button is disabled and `favorite` is false. Setup also has to reset `AppUtils.ready` to false alongside `isShowingDialog`, so state left by one test doesn't leak into the next.